The MailSettings value class has accessor and builder names that do not match the rest of the model. The SSO flag is read through isEnabled(), while other settings types use getEnabled(). The builder's id setter is named id7. Callers have to remember these one-off names. Please give them the standard names and keep equality and builder copying working as before.

Today AutoValue_UserInfo, which extends MailSettings, exposes the ssoLogin field through isEnabled(). Its equals compares ssoLogin against that.isEnabled(). Its builder's copy constructor pulls the value with source.isEnabled(). The builder's id setter is called id7, a name whose reason is unclear and that breaks the pattern. Nearby value classes such as AbstractHugeMailSettings and VacationSettingsImpl are moving to getEnabled()/getX() naming, and the DAO's bind code is switching to entity.getEnabled(). I'm renaming rather than adding aliases because an alias would keep two names for one value.

The abstract declarations in MailSettings and its builder interface must be renamed to match these overrides. Otherwise the @Override annotations fail to compile. Every caller of isEnabled() and id7 probably needs updating too, and I still need to check for them. Null handling does not change: a null ssoLogin still equals only a null getEnabled(). A test should check that toBuilder() keeps ssoLogin, that equals treats null and non-null values correctly, and that id(long) sets the id.